The code that renders a structure's screen together with its registry (renderOverlay, the StructureScreen entry point that ScreenContentLambda calls, and the wrapper that restarts renderOverlay on recomposition) still sits in the holding piece of StructureViews, outside the class. Callers cannot reach it through StructureViews, and the piece's header still lists ScreenContentLambda as a blocker. That dependency should now be available, so these members belong back in the class with their behaviour unchanged. The holding piece should keep only what still waits on MessageSender and ComposeActionHandler.

The holding piece carries StructureViews members that could not compile yet, with a header naming what each one waits for. renderOverlay, StructureScreen and ContentWrapper are parked there because they depend on ScreenContentLambda. renderOverlay opens a restart group, works out dirty bits for the structure, registry, item, callback and navigator, and either skips or resolves the defaults. It then collects sr.overlays as state, provides sr and the navigator through DesignTokens.localRegistry and DesignTokens.localNavigator, and hands ScreenContentLambda the overlay to render. StructureScreen adapts a plain Function1 into a Callback and casts the navigator to NavHostController. ContentWrapper restarts renderOverlay with the captured arguments.

With ScreenContentLambda probably compiling now, nothing keeps these three out of the class, and leaving them parked means callers still cannot reach them through StructureViews. I move all three together. StructureScreen calls renderOverlay, ContentWrapper calls renderOverlay, and renderOverlay builds a ContentWrapper, so splitting them across the piece and the class would only leave cross-references to untangle. I place them after the existing wrapper whose invoke calls renderStructure, so the two restart wrappers sit in similar positions. Before that, I still need to confirm that no member in the class is already named ContentWrapper.

The bodies move verbatim. The skip test (mask 0x12493 compared against 74898), the fixed 0x180 and 0xd80 values for the modifier and defaulted item slots, and the default bits (8 for item, 0x20 for navigator) all stay exactly as they are. The same goes for item2 carrying the resolved item into the recompose handler and modifier2 becoming EmptyModifier.INSTANCE on a real composition. This is a relocation, not a rewrite, and touching any of it would make a mistake much harder to spot. The doc comment moves with renderOverlay, including its note that sr is dereferenced without a check and so must be non-null.

Imports follow their users. The class gains androidx.navigation.NavHostController, and the piece drops it because nothing left there uses it. app.ui.content.ComposeActionHandler stays in the piece because renderWhenLoaded's restart still needs it and is still waiting. The header shrinks to MessageSender (for UiStateCollector and awaitFlow) and ComposeActionHandler (for renderWhenLoaded's restart). The class probably already has the other names these bodies use, such as Overlay, ProvidedValue, ComposableLambdas, DesignTokens and ComposerUtils, since the class's imports already include DesignTokens and Overlay, but I check each one as the code compiles in place.

Edge cases are the ones the code already handles. With the navigator defaulted, navigator2 stays null and null is what gets provided as the local navigator. On the skip path, the given modifier and navigator pass through unchanged into the restart handler. StructureScreen reuses the callback when it is already a Callback and otherwise wraps its invoke. The cast of navigator to NavHostController will throw if a caller passes some other type, and the move keeps that behaviour exactly.

Tests should pin down several things. renderOverlay provides the given registry and navigator to its content, and a defaulted navigator shows up as null. A new value on sr.overlays recomposes the content with that overlay. A defaulted item reaches the content as null. ContentWrapper restarts with changed or'd with 1 and the original defaults. A call through StructureScreen with a plain function behaves the same as calling renderOverlay with a Callback.